Dismissing the emoji panel in the chat keyboard screen wipes everything typed in the message box. It should remove only the character or emoji before the cursor, the way the delete key does and the way the other emoji panels are meant to behave. The screen should also stay in step with the shared voice-playback event, so a voice message row still redraws when it starts or stops playing.

Right now `onDismiss` in `ChatBaseKeyBoardActivity` calls `EmojiEditHelper.clearEditText` on the edit text, which discards the whole draft. The intent is delete-key behaviour. The greeting dialog and `FeedShowKeyboardLayout` each reach that behaviour through a differently named helper. I am moving all three to one `deleteLast`, backed by `EmojiManager.deleteEmoji`, rather than adding another variant here. That way emoji panel dismissal means the same thing everywhere. Edge cases are an empty field and a cursor sitting right after a multi-character emoji token, and `deleteEmoji` should handle both. I still need to check that it tolerates a null edit text.

The voice refresh currently imports `chatvoice.ChatVoiceEvent` and reads `event.data`. `VoicePlayer` is switching to post `voice.UpdateChatVoiceEvent`, which carries `msgId`. So I alias that type to the old name, so the `onUpdateChatVoiceEvent` signature and any overrides stay put, and I pass `msgId` to `AdapterUtils.refreshItem`. The bus subscription that feeds this method probably needs a look too. A test should pin down that dismissal leaves "ab" as "a", and that posting the event refreshes the row for that msgId.